The live data presenter cannot be built against the rest of the project. Its requests are chained through a method named `b`, which is unclear and is not the standard way to subscribe to the model's observables. It also calls view callbacks such as showLiveList, showInCodeResult, showKeyError and showCodeError, which probably do not match what the live data view now declares. Loading the live list, submitting an invitation code and requesting an invention key should compile and reach the view as they do now, with no change in behaviour.

Today the presenter's three entry points are loadLiveData, submitInCode and submitInventionKey. Each asks the model for an observable and attaches a ProgressSubscriber through `.b(...)`. It is unclear what `b` is meant to be. The sibling presenters for live rooms, lecture detail and capacity are being moved to the standard `.subscribe(...)` (and `.compose(...)` where a scheduler transformer is used), so this file should follow. The view calls also need to line up with the live data view contract. The list goes to showLiveData. The in-code result goes to showLiveResult, with failures going to showLiveKey. Both outcomes of the invention key request go to showLiveCode. I still need to check that LiveDataContract's view declares exactly these names, because this file only compiles if it does.

I am keeping the control flow as it is and not restructuring anything. loadLiveData still hands the bean straight to the view, with no success check, no empty branch and no stopLoading. submitInCode calls stopLoading only after a completed request, and onFailure shows the message alone. submitInventionKey sends either result.getMsg() or the error message to the same callback. I will update the inline comments that name these callbacks so they do not refer to the old names. Whether those flows are right is a separate question. Mixing it into a rename would make this harder to review.

Other places need a look as well. The LiveDataContract view interface and every activity or fragment that implements it must provide the new method names. The model's lodeLiveData, upInCode and inventionKey return types must expose `subscribe`. Any code still calling the old view names will break at compile time, which is a useful check. A test with a mocked view and a stubbed model should pin down the current behaviour. Success on loadLiveData calls showLiveData. A completed submitInCode calls showLiveResult and then stopLoading. A failed submitInCode calls showLiveKey and not stopLoading. Both outcomes of submitInventionKey reach showLiveCode with the right string.